Logging across the app goes through several per-package helpers, such as AppLog and LogUtil, that live in different packages. ProfileVideoFragment's video-click log should use the shared CatLog logger like the other screens, so the output is consistent and the scattered helpers can be retired.

Right now ProfileVideoFragment imports core.app.main.common.AppLog and calls AppLog.info(logTag, ...) once it finds the clicked video in vodVideos. It then calls ClipReporter.gotoVodList. Other fragments and adapters are moving to app.log2.CatLog at the same time. This file would be left on an old helper if I skipped it. The fix here is small: swap the import for app.log2.CatLog and call CatLog.info with the same tag and the same message. The navigation logic stays as it is.

I'm not adding a wrapper or keeping AppLog as a forwarding shim, because the goal is one logger. CatLog appears with info, debug, log, i and d methods at other call sites, so info should exist with a (tag, message) signature. That still needs a quick check. I also need to search this file for any other AppLog uses before removing the import, or it won't compile. A compile check is the main test, plus confirming that the "onVideoClicked gotoVodList" line still comes out under logTag.